The two payment web views each hold their own copy of the rule for links: load the page in the view when it is on our server or an Alipay host, and hand anything else to the browser. The copies can drift apart. I want one shared rule that both screens follow, with each screen behaving exactly as it does today.

Today `shouldOverrideUrlLoading` in Pay2WebViewActivity first checks for the `trade/abort.html` URL and finishes. Otherwise it parses the host and loads the URL in place if it starts with `GlobalVar.server` or the host is `alipay.com` or ends with `.alipay.com`. Anything else goes to `startActivity` with `ACTION_VIEW`, and a missing handler is swallowed. PayWebViewActivity holds the same rule, without the abort check. The comments also differ: one names the bridge `hu`, the other `payresponse`. I'll move the block into a package-private static `load(Activity, WebView, String)` on PayWebViewActivity and call it from both places. Taking an `Activity` lets each caller launch the browser intent from its own context.

The abort check stays first in Pay2WebViewActivity, so finishing still wins over loading. The `rda.intance.finish()` call that follows stays where it is. Null hosts still go to the browser. The `Uri` and `ActivityNotFoundException` imports in Pay2WebViewActivity become unused, so they should go. A test should pin down the three outcomes: server URL, alipay subdomain, and a foreign host, with the abort URL still closing the screen.